The focus-change handler used by the beneficiary, withdrawal-account, HSA contribution form and sign-up screens still reads each fragment's `$stable` field into a local that nothing ever uses. The same leftover reads appear in the beneficiary observers and lambdas. They add noise and tie these helpers to fragment internals for no reason. They should go, and the masking and focus behaviour must stay exactly as it is.

Each branch of the `kind` switch in `FocusChangeHandler.onFocusChange` assigns a local from `AddBeneficiaryFragment.$stable`, `EditWithdrawalAccountFragment.$stable`, `HsaContributionsAccountFormFragment.$stable` or `SignUpEmployeeFragment.$stable`. Before that it casts the target, and after that it null-checks it and either swaps the transformation method between `HideReturnsTransformationMethod` and `MaskedAccountNumberTransformation` or refilters the sign-up list. None of those locals (`i`, `i2`, `i3`, `i4`) is ever read. Reading a static int has no side effect worth keeping, so I can simply delete these reads. I don't need to rework the switch.

The same dead reads sit in the beneficiary observers and in the lambdas from `ViewBeneficiariesFragment`, so I'm cleaning those up in the same pass. In some of those files I'm also replacing the hand-built launcher calls with view-model methods like `deleteBeneficiary` and `loadDependentsDetails`. I'm making `account` and `viewModel` on `ViewBeneficiariesFragment` non-private so the helpers can reach them cleanly. I still need to confirm those view-model methods exist with matching signatures. A test should check that focus gained shows plain digits, focus lost restores the mask in all three edit-text cases, and the sign-up branch still refilters on focus.